Chart's date helpers read DateTime fields through single-letter accessors, such as b() for the month, e() for the hour, a() and c() for year and day, and h() for the conversion to chart seconds. Code that uses these accessors cannot be read or reviewed without looking up what each letter means. Chart should use the descriptive DateTime accessor names that the rest of the codebase is moving to, with no change in behaviour.

In Chart, several helpers pull date parts out of a DateTime through opaque accessors. The month-step tick filter drops any tick where (dt.b() - 1) % n is non-zero. The hour-step filter uses .e() % n. chartTime builds a DateTime and returns .h(). getChartYMD combines a(), b() and c() into a YYYYMMDD integer. From these uses, b is the month, e is the hour, a and c are year and day, and h is the seconds value used as chart time. The same kind of renaming is happening in Axis, and names are also changing in BaseChart, AxisScale and Layer, so I am bringing Chart in line by calling getMonth, getHour, getYear, getDay and toSeconds.

This is a rename only. The arithmetic stays the same, including the month - 1 offset in the month filter and the 10000/100 weighting in getChartYMD. I still need to check that DateTime really provides these names and that each one maps to the old letter I assume. Otherwise a year and day could be swapped quietly. A test should check that getChartYMD(chartTime(2020, 3, 15)) gives 20200315, and that month and hour tick filtering keeps the same labels as before.